The American option pricing code carries several misspelled or misleading names that make it harder to read and to search. The Black-Scholes helper is spelled "BlackSholes", and the Barone-Adesi & Whaley methods are spelled "BaronadesiWhaleyCall"/"BaronadesiWhaleyPut". The normal-distribution helpers each hard-code their own copy of pi. Some locals have names that say nothing about their role, or the wrong thing. I want these cleaned up so the names match the models they implement, with every computed price left exactly as it is today. The same spelling fix applies to the Black-Scholes class.

Today the American class prices BAW calls and puts through BaronadesiWhaleyCall and BaronadesiWhaleyPut. Those two, the Bjerksund-Stensland call, the dividend-call routine and the critical-price solvers Kc and Kp all call a shared helper named BlackSholes. The model is Black-Scholes and the authors are Barone-Adesi and Whaley. Anyone searching the code for the proper names finds nothing, so I want to correct the spelling everywhere it appears. These are public methods. Renaming them means every call site has to move with them: the BAWC and BAWP branches that fill mdaPrices and mdUserEnteredValuesPrice, and every internal use. Any caller outside this class probably needs a look too.

The second problem is duplicated constants. CND and CBND each declare a local PI set to 3.141592653589793, and ND writes the same literal inline. Math.PI is the same double value, so using it removes three copies of a magic number without changing any result. I prefer this to adding a class-level constant, because Math.PI is the obvious standard name and needs no declaration. The Spreads class already moves its CND to Math.PI, and the Black-Scholes class drops its local pi, so all the CND copies end up consistent.

Third, some local names mislead. In Kc and Kp the convergence tolerance is called error2, which suggests a second error term rather than a threshold. I rename it epsilon. The value 0.000001 and the test against the relative gap between LHS and RHS stay as they are. In Phi, the local sq_mdTimeToMaturity is really the d term of the formula: the negated log ratio plus drift, divided by vol times root time. It has nothing to do with a squared maturity or with the mdTimeToMaturity field, so I call it d. Everything here is a pure rename, so none of the arithmetic changes.

I considered going further and unifying parameter naming. The American helpers use names like Time_to_Maturity and Cost_of_Carry, while the Black-Scholes class uses a d prefix. I leave that alone because it would blur a mechanical change. In the Black-Scholes class, the call/put flag parameter gets a meaningful name, since MeIli says nothing about its role. A method named BlackScholes inside a class named BlackScholes is legal Java because it declares a return type. Still, it reads oddly next to the constructor, and I should check that nothing there becomes ambiguous.

While reading Kc and Kp I notice another problem. Kc's starting bi uses CND(d1) where its loop uses ND(d1i). Kp's loop uses CND(-d1i) where its starting bi uses ND(-d1). That looks like a real numerical inconsistency. Fixing it would change prices, though, so it deserves a separate, deliberate look rather than being folded into a naming cleanup.

For verification, the property that matters is bit-identical output. A test should record prices from the Black-Scholes helper for both flags, from the BAW call and put (including a case where Cost_of_Carry >= r, which falls back to the European formula), from the Bjerksund-Stensland call, and from the dividend routine. It should also record CND, CBND and ND at a handful of points, including negative arguments and the rho branches of CBND. Then it should assert these values are unchanged. Compiling the whole project is itself the check that no caller still uses an old spelling.